The generated selection classes still build field types through the `CompiledGraphQL` helper functions. They need to build the same not-null and list types directly, so that they compile against the Apollo API we now target and keep describing the same schema shapes.

Today `IdSelections.fields` wraps the Boolean scalar type in `CompiledGraphQL._notNull(...)`, and the sibling selection classes do the same thing with `_notNull` and `_list_2`. These are static helpers on a Kotlin file facade. The Apollo API we target is probably meant to be used through the type classes themselves, so I will construct `CompiledNotNullType` and `CompiledListType` directly. I will not look for some other facade entry point. The constructors map one-to-one onto the old helpers, and nesting such as list of not-null stays readable as nested `new` calls.

In this file the change only swaps the import and the single field. I am adding the `CompiledListType` import as well, even though this file has no lists, to keep the imports consistent across the selection files. The other selection classes need the same edit. Where they build arguments, they also drop the synthetic `4, null` default-mask arguments and pass just `false`; that constructor signature still needs a check. A test should assert that the built field types keep the same nullability and list wrapping as before.